The download screens still type their localized text holder by the old strings type. That type no longer matches what the string resources expose as the current set of update texts. The screens should use the renamed type so they compile and keep showing the same localized labels and prompts.

In two composables in DownloadScreens, the route-selection screen and the install/accelerating one, a local `strings` is read from `StringResources.CURRENT` and declared as `Strings`. The second one calls `strings.installLabel.apply(detail)`. The localized text holder is probably being renamed to `UpdateTexts`, with `StringResources.CURRENT` declared under the new name. If so, these local declarations stop compiling. The fix is to change the declared type at both sites. Using an inferred or more general type would hide which holder the screen relies on, and fields like `installLabel` are read off it, so I keep the explicit name.

Nothing about rendering should change. The hardcoded "请选择下载线路：" text and the accelerating branch stay as they are. Other files that declare `Strings` still need a look, along with `StringResources` itself and any locale variants. A test should confirm the install label still formats `detail` the same way it did before.